LandingActivity imports the player lifecycle class under the alias PlayerComponent. Nothing in the code base is called that, so readers searching for the real class miss its uses here, and the comments repeat the misleading name. The activity should refer to the player lifecycle by its actual name, matching the other lifecycle classes it registers. Behaviour must not change.

The activity imports app.lifecycle.PlayerLifecycle with the alias PlayerComponent and uses that alias in two places. In dispatchTouchEvent, while searchView is non-null, it runs components.first with an "is PlayerComponent" check and casts the result. In the setup code that a comment ties to onCreate, it registers PlayerComponent(this) next to PresenterLifecycle and TabLayoutLifecycle, which are imported under their own names. The alias is the only reason the player entry looks unlike the others. It also hides the real type from anyone grepping for PlayerLifecycle, and the comments about the ordering requirement use the alias too.

I drop the alias and write PlayerLifecycle in the type check, the cast, the constructor call and both comments. I could add a typealias or rename the class itself, but either one keeps two names around or touches other files for no gain. This is a pure rename, so behaviour stays exactly the same. dispatchTouchEvent still throws if no player lifecycle was registered first, and the comments still warn about that. I should check that no other import in this file clashes with the name PlayerLifecycle. There is no logic to test. It is enough that the file compiles and that existing tests of touch dispatch on the landing screen still pass.